On the card checkout, used for plans bought outside India, entering a promo code that the backend refuses for the offer leaves the user with no explanation. The loader closes and the field clears, but no message appears, so the code seems to vanish. The recharge checkout already tells the user in words in this case. The card checkout should show the same "code cannot be used" message. The test for this checkout should also cover the full path: a known code lowering the total, and a failed card payment leaving the order unpaid and the wallet uncredited.

Right now `CheckoutStripeObserver` maps `AppController.pendingCount` through `StatusCode.forValue`. Only `INVALID_COUPON`, along with the timeout, unknown-host and invalid-input cases, leads to `showMessageDialog` with `promo_code_not_acceptable`. The comment says plainly that unlisted status codes show nothing. The backend probably answers an unknown code on the card checkout with `EXPECTED_OFFER_FAILED`, which falls into that silent branch. The existing test only checked that the loader closed and the field emptied, so it could not catch this. The recharge flow's `CheckoutObserver` already treats `EXPECTED_OFFER_FAILED` like an invalid coupon.

The smallest consistent fix is to add `EXPECTED_OFFER_FAILED` to the `INVALID_COUPON` arm, so both checkouts read the refusal the same way. I'll update the comment to say so. I don't want a separate message for the offer case, because the user cares about one thing: the code can't be used. A second string would make the two flows drift apart. Other unlisted codes should stay silent as before; I'm not widening that here.

The test, renamed `cardCheckoutCouponsAndUnpaidPay`, should pin several things down. After the unknown code, the latest dialog is showing and its `messageTv` reads "This promo code cannot be used." I'll dismiss that dialog so the next checks see fresh dialogs. Applying SAVE10 should set `couponDetail`'s code and bring `tv_total_price` down to something starting with "$4.5". Pressing Pay should create an order at the backend whose id is the payment intent's id. That order should have `planId` 11 and `paid` false. The gateway failure should surface as a dialog titled "Payment failed". Finally the order must not be `credited` and the user's balance must stay 0.0. The assertions need `Dialog` and `backend.Orders` imported. The settle counts should give the apply and pay round trips time to finish.